The onboarding services holder validates its constructor arguments by calling directly into the Kotlin runtime's internal intrinsics class. That is an internal API that Java code should not depend on. The same argument checks should go through one project-owned helper shared with the other view models and services, with failure behaviour staying the same.

The OnboardingServices constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for legalDocumentService, sessionManager and profileService, then assigns all four fields. apiService is deliberately not checked, as the comment says, so it may be null. Other classes such as HomeBaseViewModel and CreateChildProfileViewModel are moving to a NullChecks helper in the callandtext package. I follow the same pattern here: import it and route the three checks through NullChecks.checkNotNullParameter, keeping the same parameter-name strings. One edit uses checkParameter instead, so I still need to confirm which name the helper actually exposes.

I don't add a check for apiService, because that would change who can build this object. The field assignments stay as they are. A test should pin down a few things. Passing null for each of the three checked parameters must throw and name that parameter. Passing null for apiService must still succeed. The exception type should be whatever callers saw before, so I need to check what NullChecks throws.